In the recommend view's data request, the value read from the stored CUSTOMTYPE preference sits in a local variable called `status`. That name hides what the value is. Readers could mix it up with a request or response status. The variable should be named for what it holds, and the request behaviour should stay exactly the same.

Before calling `NetWorkFactory_2.getYuliaoRecommendData`, the code reads CUSTOMTYPE from `SharePreUtil`, falling back to an empty string, and keeps it in a local named `status`. The comment above already says the stored CUSTOMTYPE value goes out with every request. The name `status` doesn't match that comment. It also clashes with the status-like checks in `onWin`, which looks at whether `bean.getData()` and its list are non-empty.

I'm renaming the local to `customType` and passing that into the same argument position. A rename inside a single method touches nothing outside it, and the preference key and the `""` default stay as they are. I could have inlined the preference read straight into the call, but that would make an already long argument list harder to read. There's nothing new to test beyond checking that the same value still reaches the request.